The shared header layout uses generic view IDs such as tvRight, ivLeft and tvTitle. These names are easy to confuse with identically named views in the screens that include the header. The header's IDs are being given clearly header-scoped names. The Robolectric tests that reach into the header still look the views up by the old names, so they need to follow the rename and keep covering the same behaviour.

CartFragmentTest gets the header's right action view by R.id.tvRight. It taps that view to enter edit mode and checks that its text becomes "完成". Later it taps it again to leave edit mode, and it taps R.id.ivLeft to check that the activity finishes. OrderDetailActivityTest reads the OrderListActivity title through R.id.tvTitle and expects "待评价" for status 3. These IDs are being renamed in the header layout to tvHeaderRight, ivHeaderLeft and tvHeaderTitle. Once the old names are gone, the tests will not compile, or they will find null views.

The fix is a straight rename in the tests. I leave every assertion and step as it is, so the tests still check the same toggle text, toast, delete, checkout and back-navigation flow. I still need to search the rest of the project for any other code using the old header IDs. That includes activities, fragments and other tests, because a view in another layout with the same old name could otherwise be matched by mistake.